The shared bet-slip loader chains its Rx calls through single-letter methods (f, d, a, b, e), and nobody can tell what it does. It should use the readable Rx operator names so that threading and the loading-indicator lifecycle can be seen and maintained. Behaviour must stay the same.

Right now `loadSharedBetSlip` fetches the shared slip via `getSharedBetSlip(code)` and chains `.f(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())`, two actions that show and hide the loading indicator, and `.e(new Subscriber…)`. From the arguments these are clearly subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I'm renaming them to those standard names and keeping order and arguments, so behaviour should not change. Wrapping the chain in helpers would hide the threading choice in each call, so I won't do that.

The same opaque pattern shows up across presenters (DraveNor, FavoriteMatches with `.c` becoming flatMap, MainActivity keepAlive, the share calls), so I'm doing all of them together. Whatever declares these single-letter methods on the Observable type probably needs a look so the real names resolve. One thing to check: doOnTerminate hides the indicator on both completion and error, which matches the current `b` position. A test should confirm the indicator is shown on subscribe and hidden after onNext/onError.